Several generated-style binding classes, including the QR attendance settings binding, store and read their bound view model under a field name that differs from the one their base binding class declares. The setter, executeBindings and the click callback should all use the base class's field, so the project builds and every part of the binding, including the base class's getter, sees the same view model. Otherwise the QR refresh button and the four flow-bound views may not reflect the view model the screen sets.

Right now QrAttdSettingBinding2's setViewModel assigns to this.viewModel, executeBindings copies this.viewModel into a local before checking the 0x3f mask, and _internalCallbackOnClick reads this.viewModel, null-checks it and only then acts. The comment near the ibQrRefresh listener also says the click handler reads this.viewModel at click time. The base class QrAttdSettingBinding probably declares the view model as mViewModel, the usual data binding naming. If so, these references either fail to compile or write to a field that getViewModel and the rest of the base class never read.

I could rename the field in the base class instead, but the naming is not uniform across the project. Most bindings here move to mViewModel, while ViewBodyTemperatureDetailRecordBinding moves the opposite way, to position and viewModel. So the rule is to match whatever each base class declares, not to push one name everywhere. Changing only the subclass keeps the edit local and leaves the base classes and their other users alone. I'll also update the comment so it names the field the handler actually reads.

Nothing about the behaviour should move. The 0x10 bit in setViewModel still rereads and re-registers all four flows. The listener is still attached only when the 0x20 bit is set, and a null view model still drops the click. A test should set a view model, check that getViewModel returns that same instance, and check that clicking ibQrRefresh reaches it. It should then swap in a second view model without a full rebind and confirm the click goes to the new one. Finally, a null view model should make the click do nothing.